The algorithm page opens with only its bare content and no top bar to close it. The Java code that opens this page and renders its body also expects it to expose a default index and its content under the names Screen and renderContent, and those are missing. The page should show its content inside the usual scaffold, with a close bar, and its text should keep the same light highlight colour.

Right now onCreate calls setContent with Content(modifier = Modifier) directly, so the page has no scaffold and no top bar. The highlight colour comes from theme.highlightRed. I'll route setContent through AlgorithmContent(this, 1), invoked with currentComposer and 0, the same way WordLibraryActivity and OrderListActivity now start their pages. That gives a top bar that closes the page over the body. I'm not building the bar inside Content, because the scaffold already exists and Content should stay a plain body that callers can pass their own modifier to. Kind 1 is expected to render Screen as its body, and the Java side restarts it through renderContent. So both become thin composables that forward to Content, which means Content itself doesn't change. I'll also add a companion constant defaultIndex = 0 for the Java callers, matching the other activities.

highlightRed will become an import alias of AppColors.textPrimary, so the body of Content keeps compiling untouched. ColorPaletteKt defines textPrimary as highlightRed, but I still need to confirm that AppColors.textPrimary resolves to that same value. A test should check three things: the page opens with the bar and closes when the bar is used, the body still renders as before, and defaultIndex reads 0.